Response handlers for the API check for success by comparing the status code against a bare 200 literal, and one checks 201 the same way. These magic numbers are repeated across many collectors and services. Success checks should refer to a single named definition, so the meaning is clear and consistent everywhere.

PerformLoginCollector treats a response as successful only when it is non-null and its code equals 200. When that holds, it saves the user config from response.data before anything else runs, even if data is null. The same literal 200 appears in MusicPlayerService, FirebaseService and most of the onboarding collectors, and LinkSocialUrlCollector also checks 201. Nothing ties these together, so a reader has to infer what the number means, and the checks could drift apart.

I'm putting named constants for OK and Created on ApiEndpoints, the shared network object, and every collector will compare against them. Each caller except MusicPlayerService then needs one new import. Behaviour must stay exactly the same: null handling, the order of saving config before sendUserCallBack, and the rule that only OK counts as success here. A test should confirm that a 200 response still saves config and a non-200 one does not. It should also check that the constants hold 200 and 201.